When FeedDao.getOtherFeed reads the cached "otherFeed" file and the object stream cannot be built around the opened file, the file handle is never closed. Repeated calls can leak file descriptors. Every path, success or failure, should release the file.

Right now getOtherFeed opens "otherFeed" with openFileInput into a FileInputStream local to the try block, then wraps it in an ObjectInputStream. The finally block closes only ois. If the ObjectInputStream constructor throws (for example on a corrupt or truncated header), ois stays null, and nothing closes the underlying fis. The comment says a failed read leaves sOtherFeed null so the next call retries, so each retry against a bad file leaks another descriptor.

I'll hoist fis out of the try so the finally block can see it. I'll keep closing ois when it exists, because closing the wrapper also closes the file. Only when ois is null and fis is not will I close fis directly, swallowing the IOException the same way the ois close does. I considered try-with-resources, but this code follows the manual-finally style, so I'll stay consistent with that. A test should point at a file with an invalid stream header, call getOtherFeed, and check that the method returns null and that the FileInputStream is closed.